The SDK's Koin module wiring has noise: a comment about factory definitions appears twice in a row in PurpleSdkModule, and the definition classes wrap `scope.get(...)` results in redundant casts. Tidy this up so the wiring reads clearly, with no change in behaviour.

In PurpleSdkModule, the comment saying factory definitions get a new instance per lookup and are never created at start sits just above `Kind factory = Kind.Factory` and then again right after it, before the LocalDataSource bean is built. The second copy adds nothing, so I'm dropping it and keeping the one next to the declaration. The definition lambdas for the remote repository, local data source, session repository, ApiService, SyncManager and the database also cast what `scope.get` and Retrofit's `create` return to the target type. Those casts are probably unnecessary if the generic return type is already inferred, and removing them makes the constructor calls easier to read.

None of this should change resolution order, singleton versus factory kind, or which migrations are registered. The risk is in the casts: if any call site relies on a cast to pick a constructor overload or satisfy the compiler, the build will say so. A test that resolves each definition from a loaded module and checks the instance types, factory versus single, should stay green.